The deserializer for the UnstatisfiedTrustedAuthority mismatch variant stores the decoded list in a mutable local with an underscore-prefixed name and a stray double space. That reads like leftover scaffolding. Tidy it to idiomatic Kotlin, matching the sibling serializer, without changing behavior.

Right now `deserialize` decodes an `ArrayListSerializer(TrustedAuthority.serializer())` from the decoder into `var _v1` and passes it straight to the `UnstatisfiedTrustedAuthority` constructor. The variable is never reassigned, so `var` is misleading. The leading underscore is unusual for a local and probably draws a lint warning. The extra space after `=` is just noise. Behavior is fine. This is purely about readability and consistency.

I'll make it an immutable `val` named `v1` and fix the spacing. The decode call and the constructor call stay exactly as they are, so the wire format does not change. I'm keeping the single-local form rather than inlining the decode into the constructor call, so it mirrors the `UnsatisfiedClaimQueries` serializer, which gets the identical cleanup. The variant name's spelling ("Unstatisfied") belongs to the public type and is left alone. I would add no new test. The existing round-trip tests for this variant should pass unchanged.